In the client-side green shard particle spawning, the local variable holding the spawn height is called `groundTop`. The shards actually start above the player and fall down, so the name misleads anyone reading the code. Rename it so the code clearly says what it holds. Behaviour must not change.

The loop picks a random x and z within 16 blocks either side of the player. The third value is the player's Y plus 10 plus a random offset of up to 8. That value goes into `class_2338.method_49637` for the `method_8311` check, and it is the spawn height passed to `method_8406` with a mostly downward velocity of -0.25. The Italian comment also says the shards are born above the player and fall. Calling this value `groundTop` suggests the top of the ground under the player, which is the opposite of what it is. A reader could think the particles rise from the surface.

I'm renaming it to plain `y`, which matches `x` and `z` next to it. The name is local to this block, so the rename only has to cover its declaration and its two uses. Nothing outside the method is touched. This is a rename only, so no behaviour test is needed. Compiling and seeing the shards still fall from above the player is enough.